Many activities and fragments repeat the same Android-version check when registering their broadcast receivers, so that on Android 13 and later the receiver is registered as not exported. Put this logic in one shared place so every screen registers receivers the same way and future fixes happen once.

Today SXCommondityActivity builds an IntentFilter for its search-list-company and save-product back actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same branch appears almost word for word in ShumaActivity, SMCommodityActivity, GoodKindActivity, ChangePasswordActivity, several fragments and BaseSlidingFragmentActivity. That much copying invites drift, where one copy forgets the flag.

I'll add a static helper on the existing Tools class that takes a Context, the receiver and the filter, and holds the version branch. Each caller then makes one call. Fragments pass getSherlockActivity(), activities pass this, and the android.os.Build import goes away where it is no longer used. I keep it a plain static method rather than pushing it into BaseFlingRightActivity, because fragments and SlidingFragmentActivity subclasses don't share that base. Behaviour must match what each branch did before. A test should check that the flag is passed on API 33 and above and left out below it.